Cancelling a series load has no visible effect. The "Laden abgebrochen." message never shows, and the flags the cancel path is meant to reset stay as they were. The same kind of state update is silently dropped on other screens. Cancelling should publish the new state every time, so the screen reflects the cancellation and the user isn't left on a stale loading view.

In the cancel paths of CallbackAdapter2, the code builds the new SeriesState with copy$default from the current stateFlow value. It then calls stateFlow.compareAndSet(null, newState). A compareAndSet only writes when the current value equals its expected value. This flow holds a SeriesState, which it reads and casts, so it is probably never null, and the write probably never happens. That covers both the episode branch (mask -16793601) and the loading branch (mask -16781313). The copy, the masks and the localized message with its German fallback are right. Only the publish is wrong.

I'll swap each call for stateFlow.setValue(...) and keep the arguments as they are. I'm not adding a read-modify-write loop: the other writes in these view models use the same compareAndSet(null, …) call, which is to become a plain assignment too, and compareAndSet was never a real concurrency guard. The same compareAndSet(null, …) pattern appears in SeriesViewModel, CatalogViewModel and StateUpdateAction2, so those call sites need the same fix. A test should cancel during a load and assert that the state carries the "Laden abgebrochen." message and the reset fields.